Two problems in the paging logic. First, with a refresh interval configured, calling refreshImmediately does nothing: a periodic refresh job is always pending, so the "already active" check skips the forced refresh, and users who pull to refresh see stale data until the next tick. Second, building the content list reads the shared pages list several times without holding its lock, and the cache write happens later on another coroutine. A concurrent page change can make the rendered list and the cached data disagree. Both should reflect one consistent state.

Today refreshImmediately only starts a refresh when refreshLoadingJob is missing or no longer active. That works when there is no refreshInterval, because the job finishes. With an interval, the job is probably a loop or delay that keeps rescheduling itself, so it stays active. A forced refresh therefore never happens. I cancel the existing job first when refreshInterval is set. The isActive check then passes and initiateRefreshJob(true) starts a fresh job. That job reschedules itself, so the periodic cadence survives. Without an interval I keep the current behaviour: an in-flight one-shot refresh is not interrupted. I could cancel in both cases, but that would throw away work that is already answering the same request.

The content-building function reads pages for the pushedItems check, then for the flatMap, and again inside a launched coroutine for api.cacheData. pages is synchronized on elsewhere, so it is mutated from other threads. Between those reads the list can change, and the coroutine runs later still. The cache could then hold pages that differ from what onContentUpdate receives. I take one copy of pages inside synchronized(pages) up front and use it for all three uses. A lock around the whole function would hold the lock across the coroutine launch, which is worse. cacheData should be fine with a MutableList copy, but its signature needs a look.

Tests should check three things. With an interval set and a job pending, refreshImmediately triggers a load right away and periodic refreshes keep going. Without an interval, an active job is not restarted. For the snapshot, mutating pages after the content build must not change what is cached or passed to onContentUpdate.